The binding classes toggle many views through a helper called `setInvisible`, yet every caller passes a "visible"-style flag such as `photoReviewsVisible`, `reviewCountVisible` or `notEmpty`. Read literally, each call looks like it hides a view that should be shown. The calls should use a helper whose name says that true shows the view and false removes it, so layouts are easy to reason about and maintain.

In this binding, `executeBindings` passes `photoReviewsVisible` to `setInvisible` for the toolbar header and title. Inside the `dirty & 28` block, it also passes `reviewCountVisible` for the review count and `reviewsVisible` for the recycler view. The same pattern appears in the other bindings, including `SimpleListBinding`, `OrderListBinding2`, `MessageItemBinding`, `CartItemBinding`, `ReviewDetailBinding2` and `RelatedItemBinding`. The flags clearly mean "show when true", so the name `setInvisible` contradicts them. I still need to check in `ViewExtensionsKt` whether false gives GONE or INVISIBLE, because the replacement name promises GONE. I am not inverting any flags. That would leave the misleading name in place and double the negations at pairs like `empty`/`notEmpty`.

I am leaving `setHiddenVisibility`, used for `headerLayout` in `CartItemBinding`, alone, because its flag is a "hidden" flag. Every remaining caller of the old helper has to move, including files not reviewed here. A test should bind true and false and check that the view becomes VISIBLE or GONE. For the paired views in `SimpleListBinding` and `ProductInfoBinding4`, it should also check that exactly one of the two ends up shown.